The Robolectric test for UnityPlayerActivity imports com.unity3d.player.UnityPlayer only to check the content view's concrete type. That ties the test to the Unity player class being importable. It should check the activity's behaviour without depending on that class.

The test sets up UnityPlayerActivity with Robolectric and takes the first child of android.R.id.content. It then checks four things: that the child is the same object as activity.mUnityPlayer, that it is an instance of UnityPlayer, that it has focus, and that the title is "Unity Player". The instanceof check is the only reason the test imports com.unity3d.player.UnityPlayer. That import ties the test's compilation to the class, probably in setups where the Unity library is stubbed or not on the test classpath.

The assertSame on mUnityPlayer already shows that the activity installs its own player as the content view. So dropping the instanceof assertion and its import loses little. Whatever type the field is declared with is checked by the compiler in the activity itself. I keep the focus and title assertions unchanged. With those three checks, the test still pins down that the content view is the activity's player, that it takes focus, and that the title is set. No other file needs to change.